The permission helper's names don't match what it does. The array of permissions it checks is called LOCATION_PERMISSION, and the list it builds of ones not yet granted is NO_LOCATION_PERMISSION. Neither holds any location permission: the array covers phone state, Wi-Fi state, network state and external storage reads. The constructor parameter is capitalised as `Content`, the result flag is the unclear `isdo`, and the SDK check uses a bare 23. Anyone reading or extending the permission check gets misled. The names should say what they hold, with no change in behaviour.

Right now checkCameraPermission clears a member list, and on SDK 23 and up it walks the array of required permissions. It adds each one whose checkSelfPermission result isn't PERMISSION_GRANTED to that list. If the list ends up empty it logs the size and returns true. Otherwise it calls requestPermissions on the context cast to Activity with RequestCode_AddPermission and returns false. Below SDK 23 it returns true without checking anything. The trouble is only in the naming. LOCATION_PERMISSION lists READ_PHONE_STATE, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and READ_EXTERNAL_STORAGE, none of which is a location permission. NO_LOCATION_PERMISSION is the set still missing, `isdo` is the grant result, and the constructor argument reads `Content`.

I'll rename the array to REQUIRED_PERMISSIONS and the list to MISSING_PERMISSIONS. The flag becomes `granted` and the constructor parameter `context`, so `this.context = context` reads plainly. I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the branch is taken exactly as before. The log message embeds the list's name, so I'll update that string too and it stays consistent. Both fields are private, so nothing outside the class should refer to them. Still, I should search the project for the old names in case anything uses them through reflection or copied code. The method name checkCameraPermission is misleading in the same way. It's public and probably called from activities, though, so renaming it reaches beyond this one file, and I'll leave it alone here.

I'm not changing any logic. The cast to Activity still assumes the context is one. The first-caller context captured by getInstance is untouched. The request code keeps its value. The Chinese comments keep their meaning, since "granted, proceed" and "not granted, request" still describe the branches. Keeping the change purely to names makes it easy to review.

A test should pin down the unchanged behaviour. With every permission granted on API 23 or later, the method returns true and issues no request. With any one missing, it requests exactly the missing ones with RequestCode_AddPermission and returns false. Below API 23 it returns true.